The feedback detail screen no longer compiles against the shared base classes and widgets, which have moved to new names. The activity entry point, the title bar calls, the feedback model's time and image helpers, and the image grid's click hook all still use the old names. The screen should build again and behave as before: same title, same back-to-finish behaviour, and tapping an image opens the photo viewer at that image.

Right now FeedbackDetailActivity overrides Init() from MvpActivity. When it has the FeedBackModel extra, it fills content, time via getTimeString(this) and images from extra.image, then sets messageId to 0 so initViews skips fetchUser. Its title bar uses captionText and onBackClick, and the image grid registers taps through setOnItemClickListener. Neighbouring screens are already moving to setCaptionText and setBackClickAction on the title bar, so this screen probably fails for the same reason: the shared APIs were renamed. I'll bring the file in line instead of adding compatibility shims in the shared code, since the other activities are being updated the same way.

That means overriding createLayout(), calling formatCreatedAt(this) and buildImageList() on the model, and using the new title bar setters. On the grid, the click handler is probably now a Kotlin function-type property, so I assign onItemClickListener directly with the same four lambda parameters. I'll check that buildImageList returns the element type the grid expects, since the lambda maps imageData to url. The priority of the feedback extra over the message extras, and messageId staying 0, must not change. A test should check the caption text, that back finishes the activity, and that tapping an image starts PhotoViewActivity with all URLs and the tapped position.